The city picker bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Fragments are rebuilt without constructor arguments, and this picker has none it can be rebuilt with. Confirming a selection on a picker in that state can also throw. The restored picker should survive, and confirming it should be harmless.

UserInfoCityPickerView is a BottomSheetDialogFragment that takes its provinces, citys and OnCitySelectListener as required constructor parameters. When the framework restores a fragment, it needs a no-argument constructor, which this class does not have. So recreation fails. The smallest fix that keeps existing call sites unchanged is to give all three parameters defaults: empty lists and a null listener. Kotlin then provides a no-arg constructor. Moving the data into arguments would be cleaner, but it would change the API, and the listener cannot go in a Bundle anyway.

The defaults create a new edge case in the confirm handler. options2 currently checks cityIndex against citys[provincesIndex].size without first checking provincesIndex against citys.size. With an empty citys list, that indexing throws. I'll guard the province index as well, so the city comes out null, as the province already does. I'll also call the listener with a safe call, so a restored picker just dismisses. A test should show that a picker built with defaults can confirm and dismiss without throwing, and that normal selection still reports both names.